The news tab tests stop once a channel row has been tapped. They check the extras on the intent and that the story is marked read, but nothing checks the article page that intent opens. That page should load the signed detail address for the tapped story. Its text-size choice should also be saved and applied to the page. Either could break with no test failing. Please extend the coverage so that opening an article from a channel list proves the right story loads and that picking the normal text size is both stored and shown.

Right now `channelRowOpensTheArticleWithItsExtras` waits for the channel list to fill past 30 rows and taps a row. It reads the started intent, checks that `news_position` is "0", idles the main looper and confirms that "5000" ends up in the `read_news_id` preference. `NewsDetailActivity2`, the screen that intent targets, is never built, so this suite leaves the article pager of job 26 untested.

I'd rather continue the existing test than write a new one that hand-builds an intent. Feeding the very `detail` intent from the row click into `Robolectric.buildActivity(NewsDetailActivity2.class, detail)` means the article page runs on the extras the list really produces. A mismatch between what the list sends and what the article reads would then show up here. The test's name should change to say it now covers loading and text size, and the class comment should extend the job range from 23-25 to 23-26.

The pager is found under `R.id.icon_delete`. That name is unclear for a pager, but it is the id the layout uses. The first child should be the WebView for the opened story, and I read its last loaded URL from the shadow. The detail address carries signing parameters, so I won't pin the whole string. I'll check that it starts with the stub server's `detail.php?` path and contains the story id 5000. I pass the URL as the assertion message so a failure shows what was actually loaded. For text size I check the `textsize_normal` radio button and idle the main looper, in case the listener posts its work. Then I assert two things: `LoginPrefs.getWebViewTextSize` returns 4, and the WebView's text zoom is 130. That covers both the stored preference and what is applied to the page.

This needs new imports for `ViewPager`, `WebView`, `RadioButton` and `LoginPrefs`. The assertions depend on the child order in the pager, which probably keeps the current page at index 0 just after setup. They also depend on the current mapping from "normal" to level 4 and zoom 130. If either changes on purpose, this test should be updated along with it.